The pre-arrival reason-for-stay mapper no longer builds because it passes the category heading to ReasonForStayCategory under the old argument name, categoryName, which the model no longer accepts. The leisure, celebration and business categories should again be built with their localized headings, so the pre-arrival screen compiles and shows the same choices as before.

PreArrivalReasonForStayMapper returns a list of ReasonForStayCategory values for leisure, celebration and business. Each one gets its heading from textProvider.getText with the "preArrival" group and a key, passed as the named argument categoryName, followed by a positional list of ReasonForStayCategoryItem entries. ReasonForStayCategory now probably names that heading property categoryTitle, so the categoryName argument no longer matches and the mapper fails to compile. The fix is to pass the heading as categoryTitle in all three places. I want to keep the named argument instead of switching to a positional one, because the name guards against the heading and the item list being confused if the constructor changes again. The text keys and the items stay as they are.

Anything else that builds ReasonForStayCategory or reads categoryName probably needs the same rename, and I should search for that. A mapper test should check that the three categories come back in order, each with the text for its "leisure", "celebration" or "business" key as the title, and that their items match.